The track-info callback in the audio player still uses the name onTrackInfoLoaded and calls helpers with opaque names like access$5300, access$5100 and access$5500. The sibling callbacks already use the renamed interface. This file should match them so it compiles and reads clearly.

Right now onTrackInfoLoaded removes dialog 3 and calls access$5300. It then fills trackId, title, artist, album, albumId and imageUrl, calls access$5100, sets isTrackChanged, calls access$5500 and shows dialog 2. Related files are moving to a listener method called onTrackInfo. The player's helpers are being renamed to resetTrackInfo, applyTrack and refreshPlaylist, and the TrackResolver callbacks now use onError and handleTrackResult. If this class keeps the old override name, it stops compiling against TrackInfoListener, because its @Override points at nothing. If it keeps calling the access$ names, it calls helpers that probably no longer exist.

I'll only rename things here and keep the behaviour the same. In this listener, refreshPlaylist still runs after the fields are set and after isTrackChanged. In the $18 fallback it runs before the fields are set. I'm leaving that ordering difference alone rather than making the two match in this change. Null track info must still clear title, artist and album to empty strings. A test should check that dialog 2 appears with those fields set, and that the helper order is unchanged.